Setting a UI background item (for one slot, one screen, or all screens) accepts item ids that are not valid, instead of rejecting them. The command should return false for bad input rather than quietly storing something else. Separately, when an item spec with a dyed color is written back out, the color appears as a plain decimal number instead of the usual `#RRGGBB` form. That is hard to read and probably does not round-trip through the spec parser. Invalid ids should be rejected, and colors should serialize as hex.

Four setters (the background slot override, the two per-screen setters, and `setBackgroundForAllScreens`) follow the same pattern. They compute `safe = sanitizeItem(itemId)` and then validate with `normalizeResourceId(extractBaseItemId(safe))`. The check runs on the already-sanitized string. If `sanitizeItem` rewrites or replaces a malformed id, which probably happens, for example by falling back to a default item, the check passes on the replacement and the bad input is stored without any error. I want the validity check to look at what the caller actually passed, so I run `extractBaseItemId` on the raw `itemId`. Storage still uses `safe`, which keeps stored values normalized exactly as they are now. I still need to confirm that `extractBaseItemId` copes with null or whitespace-padded raw input the same way the sanitized path did. Otherwise a value that used to be valid only after trimming would now be rejected.

The other issue is in the spec serializer. `DYED_COLOR_MARKER` is followed by `spec.dyedColor` concatenated directly, which prints a decimal integer. I switch it to `String.format("#%06X", spec.dyedColor)`, so a color like 0xFF0000 comes out as `#FF0000`. I need to check that the parser for this marker accepts the `#` hex form; that is probably what it expects, and it is the main point of the change. One edge case: `%06X` does not clamp. A negative value or one above 0xFFFFFF prints more than six digits, so if such values can occur, the parser has to handle them or they need masking first.

Tests should cover three things. An invalid raw id passed to each setter should return false and leave the config unchanged. A valid id should still store the sanitized form. A spec with a dyed color should serialize as `#RRGGBB` with uppercase, zero-padded digits, and parsing that output should give back the same color.